When a download is started in the contact records screen, the Downloader is built with whatever the fragment's `file` field holds when the pooled task finally runs, not when the download was requested. If `file` changes in between, a recording can be saved to the wrong target. Each download should use the target that was current when it was requested.

`startDownload` queues a `CallBusiness` on the shared `ThreadPools`. Inside `call()` it looks up `downloaders` by URL and, if none exists, creates a `Downloader` from `urlStr`, the fragment field `file`, the context and `mHandler`. Because the anonymous class reads `file` through the fragment, it sees the field's value at execution time. If another item is selected and `file` is reassigned before the pool gets to this task, the new Downloader is given the wrong destination. The method's doc comment even states this read-at-run-time behaviour.

The fix I want is to copy `file` into a final local at queue time and have the task use that copy. I don't want to synchronise on the field or make the pool run tasks right away. When a Downloader already exists for the URL, the captured value goes unused, as before. I also need to correct the doc comment so it says the file is read when the task is queued. A test should start a download, reassign `file` before the task runs, and check that the Downloader gets the original target.